The composable singleton holders across the UI modules expose lambdas under opaque numeric or generic names, such as `lambda$1698141495`, `lambda1` or `lambda`. Callers and readers can't tell which lambda is the close icon or which preview is which. Give each one a name that describes its content.

In the whitelist explainer singleton object there are three properties. The first draws the 12 dp close icon with `painterResource(R.drawable.ic_close_12_dp)`. The second calls `WhitelistExplainerScreen(false, false, ...)` for the off state. The third calls it with `true, true` for the on state. Their names are backtick-quoted numeric identifiers, and only the comments say what each one holds. I'll rename them `closeIcon`, `freePreview` and `proPreview`, reading off as free and on as pro, and leave the bodies exactly as they are. I'm renaming rather than only adding more comments because the call sites should carry the meaning too.

The same renaming runs through the other singleton holders: close icons, snackbar slots, preview content and ticket content. The real risk is references. Every place that reads the old names, in the screen file and its preview functions, has to switch to the new names in the same change, or the build breaks. I still need to search the project for any remaining `lambda$` references. The names must also be unique within each object. A compile plus a preview render check is the meaningful test, since behaviour doesn't change.